Callers of ArticleDAO have no way to read an article's similarity value from article_entry by its nref. We want the DAO to return that value, and to return null when no row matches, in both the JDBC and the Axion implementations. Alongside this, the data-access classes should stop depending on Spring's SimpleJdbcTemplate and use the plain JdbcTemplate, so the project can move to Spring versions that no longer ship it.

ArticleDAOImpl builds a SimpleJdbcTemplate in setDataSource and keeps it in _simpleJdbcTemplate. Methods such as getBibliographyXml call queryForObject with varargs parameters on it. SimpleJdbcTemplate is the deprecated wrapper. JdbcTemplate provides the same queryForObject(sql, Class, args...) and queryForList(sql, Class, args...) overloads, so I can switch the field type, the import and the construction without touching the existing query calls. To keep this change small I leave the field named _simpleJdbcTemplate, even though the name no longer matches the type. The same switch is needed in the other DAO classes that use SimpleJdbcTemplate, probably including AlmanacDAOImpl, ChronologyDAOImpl, the Topic and Thumbnail browse DAOs, HotSpotDAOImpl, DocumentListDAOImpl and others. The comments that mention SimpleJdbcTemplate should be updated too.

For the new affinity lookup I use "select similarity from article_entry where nref = ?" and call queryForList rather than queryForObject. When a matching row may not exist, queryForObject throws EmptyResultDataAccessException. A missing similarity should come back as null, not as an exception. The method returns the first element, or null when the list is empty. It uses the first row if there are several rather than failing.

ArticleDAO gets a getArticleAffinity declaration. The Axion implementation uses the same parameterised SQL and creates a JdbcTemplate from getDataSource(). Its other queries use MessageFormat strings, but I do not follow that style for this method. Tests should cover three cases: a known nref returns its similarity, an unknown nref returns null, and the existing queries behave the same after the template switch.